The KYC screens cannot get their view model. The app's dependency component has no entry for the KYC view model, so a KYC step that asks for it gets nothing. The identity verification flow (form, documents, selfie, OTP, application status) therefore cannot open. The KYC screens should receive a fully wired view model the same way other features such as pay-at-shop and notifications do. Its document-type lookup should read from the same services catalogue cache the rest of the app uses, rather than keeping a separate copy.

The singleton component holds app-wide providers such as apiCallerProvider, gsonProvider, sessionStorageProvider and conversationSyncProvider, each wrapped in DoubleCheck. It also has a map from each view model's KeyModule key to a factory lambda. PayAtShopViewModel, for example, builds one MoneyRepository inside its lambda and passes it to every helper that needs it. KYCViewModel_HiltModules has no key in that map, so a fragment requesting KYCViewModel has no factory to resolve. The KYC screens that other parts of the work are adding, with the step navigator and the form validation helpers, cannot run until that factory exists.

I will add a map entry keyed by KYCViewModel_HiltModules.KeyModule.provide() and import both KYC classes. Following the pay-at-shop pattern, the lambda creates one KycRepository from the shared apiCaller and gson. It hands that same instance to every use case that talks to the backend: saving the form, uploading documents and the selfie, submitting, sending and verifying the OTP, and reading the application and its status. The option use cases for family, addresses, work, source of funds, relation to source, US person and basic information take no arguments. I could make KycRepository a singleton instead, but nothing outside this view model uses it, so a per-view-model instance is enough. It also keeps the entry consistent with how MoneyRepository is handled.

GetDocumentTypesUseCase also needs the services catalogue. Building a fresh catalogue repository inside the lambda would drop its cache every time the view model is recreated. So I am adding a singleton conversationRepositoryProvider, wrapped in DoubleCheck, that constructs ConversationRepository over HiddenServicesApi.INSTANCE. I will leave a short comment saying it is the catalogue cache. The view model also receives UserSession.getInstance() and a new AppPreferences(). The arguments have to follow KYCViewModel's constructor order exactly. Several use cases take the same KycRepository, so a swapped position may still compile, but only where the two parameter types happen to match. That needs a careful check against the constructor.

A test should confirm three things. First, resolving the view model map with the KYC key returns a KYCViewModel. Second, two KYC view models share the same ConversationRepository instance. Third, each KYC view model gets its own KycRepository, which its use cases share.